The sound engine class draws static-analysis warnings for redundant code: an unneeded cast in the FFT sample scaling, a throwaway assignment just before an early return in the template matching, and a boolean ternary in the recording start path. Clear them without changing behaviour.

The sample loop casts `buffer[i]` to float before dividing by 32768.0f. Since the divisor is a float literal, the division already happens in float, so the cast does nothing. In the matching routine, when a template bin with `fAmpVal` at 0.96 or more meets a current-frame value below 1, the code sets `nMatchedCnt` to -1 and then returns it. Returning -1 directly gives the caller the same value. I should confirm `nMatchedCnt` is a local and not a field, because otherwise something else might read it afterwards. The recording start returns `fos == null ? false : true`, which is just `fos != null`.

I am limiting this to these equivalent rewrites. I am not touching the surrounding logic, so the volume tracking and matching thresholds stay as they are. A test should check that the scaled samples, the -1 early return and the start result are the same as before for identical inputs.